The popup menu sometimes appears without its slide-in animation, usually the first time it opens, because the menu's height is not yet known. Repeated dismissals also seem to pile up work when the exit animation ends. The menu should slide in properly every time and dismiss cleanly.

When the menu opens, the posted runnable reads mPopupMenuView.getMeasuredHeight() and feeds -mMenuHeight * 1.2f as the start value of mEnterAnimator. On the first show the view probably has not been through a layout pass yet, so the height is 0. The animation then runs from 0 to 0 and the menu simply pops in. I could delay the start until a layout listener fires. Measuring the view myself when the height is 0 is simpler and keeps the current flow. I'll use an AT_MOST width limited by the anchor's root view width and an UNSPECIFIED height, which gives a sensible natural height. A menu whose measured height is already nonzero keeps its current path.

On dismiss, mAnimatorListener is added to mExitAnimator on every call, even when the running-animator guard skips the start. Listeners pile up, and the callback would fire several times per end. Removing it right before adding it keeps exactly one attached. A test should check that the enter start value is negative on the first show, and that the listener fires once after several dismiss calls.